When a user who is already verified opens the real-name authentication screen, the ID type field always shows the first type in the list, whatever document they actually registered with. It should show the ID type saved in their record, so that the read-only details are correct.

In the branch that displays an existing verification, the code fills edName and edIdNumber from the model and turns the fields read-only. For the ID type, though, it always sets textIdType to idTypeArray[0] and never reads model.idType. So anyone verified with a passport or another non-default document sees the wrong type next to their real ID number. Elsewhere the class appears to keep a parallel typeString array of the codes the backend uses. idTypeArray holds the display labels, probably in the same order.

The fix is to find model.idType in typeString and use that position to pick the label from idTypeArray. I'm using Arrays.asList(...).indexOf because it is short and handles a null idType without throwing; it returns -1 in that case. If the code is null or unknown, I fall back to index 0 with Math.max so the screen still shows the old default and does not crash. I still need to check that typeString and idTypeArray really line up index for index. Tests should cover three cases: a known non-first code shows its own label, and both an unknown code and a null code show the first label.